The test that restores a deleted tour from a long press sets its scene up in an odd order. It syncs anna's profile, which holds her content-creation permission, only after her tour exists, and it pushes the tour to the server first. The scenario should be a tour created with her permission already loaded, never uploaded, deleted, then restored.

Right now the test logs anna in and creates "Lindtal loop". Only after that does it call SyncJobsTest.sync for both Repository.Type.TOURS and Repository.Type.USER_PROFILE, and then it deletes the tour. So when the tour is created, her profile permission has probably not been synced yet, even though the comment relies on that permission. The TOURS sync also uploads the tour, which ties the restore path to how the server handles the upload. That is more than the long-press restore needs to prove.

I'll sync only USER_PROFILE, right after login and before tours.create. That way the permission is in place when the tour is created. I'll drop the TOURS sync so the tour stays local. I'll also update the comment to say the tour is not on the server yet. The deleteByIds call and the assertNull on load stay the same. The rest of the test should still show that the long press brings back a tour with the same id, now one that never reached the server. I still need to check that the restore step doesn't quietly depend on server state.